Several screens and sheets each carry their own identical anonymous callback that clears the editor's lock when a sheet or screen closes. The duplication is noisy and easy to let drift. The close behaviour should live in one place and be reused everywhere it is needed.

Right now ListScreens builds the same throwaway Task in two screens: invoke calls editor.setLock(null) and returns Unit.INSTANCE. It feeds BackButtonContent and the scaffold. The same pattern appears in DetailScreens.moveSheet and MainActivity. The MainActivity copy returns null rather than Unit.INSTANCE, which already shows how these copies drift. I want every close path to share one existing indexed action, constructed as IndexedAction(7, editor). I am assuming index 7 is the case that clears the editor's lock. I still need to confirm that before relying on it, and confirm what it returns.

Reusing the dispatcher fits better than adding another named class, since that class already covers the other small editor callbacks. Each call site's close variable stays a Task, so BackButtonContent and DialogWindows.dialog keep their types. MainActivity also needs its imports adjusted. A test should check that triggering back or close on each screen leaves the editor unlocked.